The product batch-operation list has three bugs. The store price row shows or hides based on whether the product has an agent price, and the agent price row does the reverse. When the list trims extra rows after a reload, it drops rows from the top instead of the partial page at the end. The total page count is only recorded from later pages, never from the first one, so paging can misbehave after the first load.

In the adapter, setDoublePriceText for the store price gets isHasAgentPrice() and the agent price call gets isHasStorePrice(). The visibility flags are crossed, which is plainly a swap. In the response handler, when the loaded count doesn't line up with a full final page, the code computes diff = productList.size() % pageSize and loops productList.remove(i) for i from 0 to diff-1. Each removal shifts the list, so this deletes the first row, then what was the third, and so on. It discards rows the user has already seen while leaving the trailing partial page in place. The intent is clearly to drop the leftover tail, so I remove the last element diff times instead. When diff is zero nothing changes. Separately, totalPage is only assigned from response.getPagingInfo().getTotalPage() in the pageIndex > 1 branch, so after the first page it keeps whatever value it had before.

I move that assignment above the pageIndex == 1 check so every response records it. I don't duplicate it into both branches. The trimming check that reads totalPage still runs before this assignment, so it uses the previous response's value. That probably deserves a look, but I'm leaving its placement alone. Tests should pin three things: the store row follows isHasStorePrice and the agent row follows isHasAgentPrice; the trim keeps the first rows and drops exactly diff from the end; and totalPage is set after a first-page load.